The holders in this module no longer compile against the current shared adapter classes. BaseViewHolder now takes a type argument for the data it binds, and FollowUserBean's layout id is now read as a Kotlin property. The follow and fan list rows must build and bind their FollowUserBean data just as they do today.

AttentionListBaseViewHolder extends BaseViewHolder with no type argument. It gets its layout id by calling FollowUserBean.getLayoutId(). The base holder is now generic, so the bare supertype no longer compiles. The getter call is also probably stale, since FollowUserBean's layout id is now read as a Kotlin property, even though the other holders are moving the other way, to getter calls such as getTag() and getGodRichManLiveData(). All but one of the other holders shown are being updated the same way, to BaseViewHolder<BaseAdapterData>. I'll follow that pattern here.

I could parameterise with FollowUserBean itself, which would be more precise. But updateItem still overrides with data: BaseAdapterData? and casts inside, and the adapter is typed over BaseAdapterViewModel. Using BaseAdapterData keeps the override signature and the binding logic unchanged. RoomSearchHolder uses a nullable argument. This holder's override already accepts a nullable parameter, so I need to check which form the override compiles against. Switching getItemViewId to FollowUserBean.layoutId only changes how the value is read. A quick check that follow and fan lists still inflate the right row and bind name, portrait and fan count covers it.